PreferenceView reads its title and description from its styled attributes by raw positions 0 and 1. That only works while the styleable keeps that exact order. Reordering the attributes or adding one would silently show the wrong text. The view should read the title and summary by attribute name, so the mapping stays correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.PreferenceView and then reads ta.getString(0) for the title and ta.getString(1) for the description. The comment just above records the assumption that index 0 is the title and index 1 is the description. Those positions come from how the build orders the styleable's entries. Nothing in this class enforces that order, so a change to the attrs declaration could swap or shift the values with no error. The generated R.styleable.PreferenceView_android_title and PreferenceView_android_summary constants carry the correct index, so I'll use those and update the comment. This is the same fix I'm applying to RobotoTextView's hard-coded index 4.

I'm leaving the rest alone. The getString-then-toString calls still throw NullPointerException for an unset attribute, and the catch still falls back to "". That is unchanged. Whether ta gets recycled lies beyond this hunk, so it needs a separate look. A test should inflate the view with android:title and android:summary set to distinct values and assert that each lands in its own text view. It should also check that an omitted attribute gives an empty string.